The playlist manager mislabels the value that names the stored playlist file. It is carried in the filename extra and handed to the loader's open and save calls, yet everywhere it is called a resource ID. Comments about null or empty "ids" are ambiguous where a real playlist id also exists. Inside the expand step, a local save flag also shares its name with the save method it guards. Readers can easily take a file name for a resource ID or mix up the two ids. Naming should match what each value holds, as in the sibling managers, with no change in behaviour.

Today the class threads one string through loading, saving and broadcasting under the name playlistResID. buildLoadIntent puts it into FILENAME_EXTRA. onHandleIntent reads it back from that extra. loadPlaylist passes it to loader.open, and savePlaylist passes it to loader.save. broadcastPlaylistSaved and broadcastError put it back into FILENAME_EXTRA. Nothing treats it as an Android resource ID. It is a String, never resolved through Resources, and it lands in the filename extra every time. The name is simply wrong, and it sits next to genuine resource IDs such as trackTypesResID in the expand branch, which makes the mislabel more misleading.

The second problem is in EXPAND_ACTION. A local boolean named savePlaylist decides whether to call savePlaylist(playlist, playlistResID). Java allows a variable and a method to share a name, but "if (savePlaylist) savePlaylist(...)" reads badly and invites mistakes. The sibling managers are moving to saveAfterExpanding, which also mirrors SAVE_AFTER_EXPANDING_EXTRA. I'll use that name here so all the managers read alike.

I'm solving this by renaming only, not by touching the extra keys or types. FILENAME_EXTRA and PLAYLIST_ID_EXTRA are what receivers depend on, and they stay as they are. The change is limited to parameter and local names, and buildLoadIntent keeps its signature apart from the parameter name, so its callers are unaffected. The string becomes filename everywhere: buildLoadIntent, loadPlaylist, broadcastPlaylistSaved, broadcastError and savePlaylist, plus the locals in the load, expand and save branches. playlistID keeps its name because it really is the playlist's id, taken from playlist.id. Keeping the two distinct is the point.

The comments have to follow. broadcastError's Javadoc says null "ids" are omitted, which is now ambiguous because it takes a filename and a playlist id. I'll say that a null filename or id is omitted. savePlaylist's Javadoc speaks of a null or empty id failing with ERROR_SAVING, and that becomes filename. The expand comment about needing a non-empty id becomes a non-empty filename. It keeps the note that a null filename with the flag set still reaches savePlaylist, which rejects it.

The edge cases need to come through unchanged, since this is purely a rename. In expand, an empty filename or a missing flag leaves saving off. A null filename with the flag set still turns saving on and then ends in ERROR_SAVING plus an error broadcast with no filename extra. In load, a null or empty filename still sets ERROR_LOADING and returns before loadPlaylist runs. Without the max-age extra, the age still defaults to DateUtils.DAY_IN_MILLIS, while buildLoadIntent sends 0. I need to rename every use consistently inside each branch. The load and save branches declare their own final local, and expand declares its own. A missed spot would fail to compile rather than silently change behaviour, which is reassuring.

A test should confirm that nothing observable moved. The intent from buildLoadIntent carries the given string under FILENAME_EXTRA with a max age of 0L. A save with a null or empty filename gives ERROR_SAVING and an error broadcast, with FILENAME_EXTRA present only when the filename is non-null. Expand with the flag set and a valid filename ends in SAVED and sends the saved broadcast carrying that filename. Expand with an empty filename leaves the status at EXPANDED.